When the game's Activity is created again, the GDT banner still reports itself ready before its new banner view has loaded anything, so it can be shown or counted as available too early. Readiness should reflect only the current view, going true once that view loads.

Right now bannerIsReady is set to true in the listener's onADReceive and nothing in the class ever sets it back to false. The show and hasBanner checks combine it with mBannerView being non-null. That guards against a destroyed banner, since destroy() clears mBannerView. It does not guard against a re-load. load() replaces mBannerView with a fresh UnifiedBannerView right away, so the view is non-null and the stale true flag from the previous view makes hasBanner() true before the new view has received anything.

The simplest fix is to clear the flag in load() when the new view is created, before loadAD(). Clearing it in destroy() would not cover a path that re-loads without destroying first. I also need to update the comment in onADReceive, which currently says nothing resets the flag. The test should recreate the Activity through Merge.onCreate, assert hasBanner() goes false, then after idle() assert it goes true again.